When contributor support documents are generated for a specific set of contributors, rather than for all of them, only the first page of results has email addresses attached. Contributors on every later page come through without an email, so their supports cannot be sent. Every page should get email addresses under the same condition that already applies to the first page.

Right now the iterator's constructor loads the first page through consultarPlanillaCotizante. It then calls setEmailCotizanteParaSoporte on that page, but only when the filter is a PlanillaSoporteCotizantesFilterDTO and isGenerarPorTodosLosCotizantes() is false. A comment there even says that later pages are not given emails. When the current page runs out, next() fetches the following page with the same consultarPlanillaCotizante call and turns it straight into the new iterador. It never applies the email step, so every record past the first NUM_REGS is missing its address. That is the cause of the bug.

The simplest fix is to repeat the same guarded setEmailCotizanteParaSoporte call in next(), right after each page is fetched and before iterador is rebuilt. I could pull the fetch-and-enrich step into a shared helper. For now I'll mirror the constructor's check exactly, so the condition stays the same on every page, and I'll update the constructor comment to say later pages get emails in next(). The all-contributors case should stay untouched: no email lookup on any page. An empty next page should still flow through to the existing hasNext() check. The call sits inside the existing try, so any error it raises probably goes through that block's handling, which I should check. A test should build a filter that is not for all contributors, with more than NUM_REGS results. It should assert that records on the second and later pages have emails, and that with isGenerarPorTodosLosCotizantes() true no page gets them.